The stranger-joined system message in ConnectFcmDto builds its text by copying the country name into a fresh one-element array before formatting. This is noisy and hides a simple one-argument format call. The message should be built plainly, with the same output.

Right now the message comes from String.format(messageFormat, Arrays.copyOf(new Object[] {countryName}, 1)). Copying a one-element array into another array of length one does nothing. The varargs call receives the same single argument, countryName, resolved from countryCode through LocaleFormat.getCountryName. Passing countryName straight to String.format gives the identical Object[] at the call site. The formatted text therefore stays the same, including when countryName is null, because format still prints "null" for a %s argument either way. With the copy gone, nothing else in this file uses java.util.Arrays, so that import goes too. The comment already says the stranger_in format takes exactly one argument, and it still holds.

This is part of a wider pass that strips redundant casts, dead null checks and wrapper ceremony from neighbouring classes, so I keep the change as small as those. A test should confirm that the resulting system Message text equals the formatted stranger_in string with the country name for a known countryCode.